The survey list screen misbehaves when loading fails. If the server answers with an unsuccessful response, the loading indicator keeps spinning and the user gets no explanation. If the response body is unusable, the loader disappears silently and the screen is left blank. The pending request is also never cancelled, so a reply can still arrive after the screen has closed. Every failure should end the loading state and tell the user something went wrong, and closing the screen should stop any request still in flight.

Right now the fetch shows `loaderBoard`, subscribes on io and observes on the main thread, and keeps the result in `disposable`. Nothing ever disposes it, so the callback can run against an activity that is already finishing. In the success callback only `it.isSuccessful` is handled. The non-successful branch has no code at all, so the loader stays visible and no message appears. Inside the successful branch, the cast of `surveylist?.data` to `ArrayList<Data>` throws on a null body or null data. The inner catch then hides the loader but shows nothing.

I'll override `onDestroy` to call `disposable?.dispose()` before `super.onDestroy()`. That matches the lifecycle of the screen and needs no extra composite container for a single subscription. I'll add an else branch for unsuccessful responses that hides the loader and shows a short "Something Went wrong.." toast. I'll show the same toast in the inner catch, so both failure paths behave the same way. The toast uses `this@Survey` because it runs inside the lambda.

A null `it` still does nothing, and an empty list still leaves the recycler without an adapter. I'm not changing either of those here. The comments that describe the old behaviour need rewording. A test should feed an unsuccessful response and a successful one with null data, and check in both cases that the loader is gone and a toast is shown. It should also check that destroying the activity disposes the subscription.